The interstitial ad helpers are named setupInterstiliarAds and showInterstiliarAd, a misspelling of "interstitial". This makes them hard to find by search and confusing to read. They should be spelled setupInterstitialAds and showInterstitialAd, and every caller should use the corrected names.

AdmobHelperClass has two public static methods. setupInterstiliarAds(Context) builds mInterstitialAd and picks an ad unit based on SplashScreen.adCount. showInterstiliarAd(Context, View) shows the ad on even counts once it has loaded, and otherwise runs the view's action straight away. The only problem is the misspelled "Interstiliar" in both names. Renaming them outright is cleaner than keeping deprecated aliases. These are helpers inside the app, not a published API, so only the callers in the project need updating.

The rename must be done together with every call site, or the build breaks. Those are MainActivity's onCreate and onClick, CareerShields' setup and its else-branch click path, and AdsTest's unit-selection loop. I'll search the project for the old spelling in case other callers exist. Behaviour must not change. The existing test, which covers the adCount-to-unit mapping and the loaded state, should pass unchanged once it calls the new name.